The episode download screen misbehaves around lifecycle and timing. After a purchase elsewhere, the grid shows the new buy flags, but the screen's own copy of the episode data stays stale. Returning to the screen before the download manager is set up crashes it. Picking an episode before the download credentials have arrived also crashes it. And the screen stays registered for download events after it is closed. The screen should keep its data in step with purchases, tolerate early returns and early taps without crashing, and stop receiving download events once it is destroyed.

The screen has four separate problems. The REFRESH_BUY_STATE subscriber passes the event's episode list straight to selectEpisodeAdapter. It never touches the videoPlayBean field. Anything that later reads videoPlayBean, probably when building downloads or checking whether an episode is bought, still sees the old buy state. The fix is to assign the event's bean to the field first and then fill the adapter from that same field, so the two cannot drift apart. Refreshing only the adapter and re-reading from the adapter elsewhere would touch more code and still leave the field stale.

onRestart calls mAliyunDownloadManager.findDatasByDb unconditionally, and its comment admits it assumes copyAssets has succeeded. If the user leaves and comes back before that callback, or if the copy failed, the field is null and the call throws. I am returning early when the manager is null. Once copyAssets succeeds, its callback should load the list itself; I need to confirm that it really does, or the list will be empty after a late success. The same null check belongs in a new onDestroy. There I remove myDownloadInfoListener, so a destroyed activity stops getting progress, completion and error callbacks and is not kept alive by the manager. The downloads screen needs the same cleanup for its own registration.

getSts decrypts eData and parses it into StsInfoBean, then reads fields from the result. If the presenter callback has not run yet, there is no payload. The parse then probably returns null, and the first getter throws. I am adding a null check on infoBean and returning before aliyunVidSts is built, so nothing gets prepared. A check on eData alone would miss payloads that fail to decrypt or parse. I also need to confirm that aesDecrypt itself does not throw on a null or empty input.

For tests, I want the following pinned down. After a REFRESH_BUY_STATE event, the field and the adapter hold the same list. onRestart with no manager does nothing and does not crash. getSts with no usable payload leaves aliyunVidSts untouched. onDestroy unregisters the listener and tolerates a missing manager.